In the privacy settings menu, tapping any of the first five option rows does nothing visible. Each row records its label, but no option screen opens, so users cannot change who may see their data or who may send friend requests. Each of these five rows should open the single-choice option screen, titled with that row's label, and return its selection to the menu. The other three rows (the two dynamic-visibility rows and the black list) should keep their current behaviour. The menu should also build against the base activity's presenter type, as the other screens do.

Today `MinePrivacyPolicyListActivity.onClick` sets `mLeftText` from the tapped row's `getLeftText()` for the first five rows and stops there. `INTENT_REQUEST_RIGHTTEXT` (0x14) is declared, but its comment says nothing uses it. Of the remaining rows, one calls `GetHateDataListUI.jumpTo(this)`, and `ctvl_not_look_mine_dynamic` and `ctvl_black_list` have empty branches. `MinePrivacyPolicyListSelectActivity` is already described as a three-option list whose title comes from the caller's left text, but the menu never calls it.

I could add a `jumpTo` call inside each of the five branches. Instead I will keep the branches as they are, and after the chain open `MinePrivacyPolicyListSelectActivity.jumpTo(this, mLeftText, INTENT_REQUEST_RIGHTTEXT)` whenever the id is not `ctvl_not_look_dynamic`, `ctvl_not_look_mine_dynamic` or `ctvl_black_list`. That is one call site, and the title always matches the row. The catch is that the exclusion test assumes only these eight rows reach this handler. If another view, such as a title-bar button, is routed here after `super.onClick`, it would open the option screen with a stale or null title. I need to check what is wired to this listener. I also need to confirm that the select activity has a `jumpTo(Activity, String, int)` that starts for result. The menu should also probably handle the returned choice in `onActivityResult`, which still needs a look. I will update both comments so they no longer say nothing opens.

`BaseActivity` takes a presenter type parameter. This screen has no presenter, so it extends `BaseActivity<BasePresenter>`, like the select activity and the other screens being updated.

A test should click each of the five rows and assert that the next started activity is `MinePrivacyPolicyListSelectActivity`, carrying that row's label and request code 0x14. It should also assert that the black list and my-dynamic rows start nothing and that the dynamic row still goes to `GetHateDataListUI`.